When a library artwork update finishes, the options page forgets it ever ran. The update's state goes back to empty as soon as the job ends, whether it succeeded, was cancelled, or threw. The user gets no summary of what was updated, kept or failed. They also get no sign that the host doesn't support artwork updates, and no clear way to run it again. The update should end in a lasting outcome the options page can show: completed with its summary, cancelled with the progress it reached, or failed with a reason.

Right now the coordinator's job runs NovaArtworkLibraryUpdater inside withContext(Dispatchers.IO), passing a progress callback that writes Running snapshots, then reloads games. A finally block then sets the snapshot back to the default NovaArtworkLibraryUpdateSnapshot. Success, cancellation and any exception all end in the same blank state. The updater's returned summary is thrown away, and an exception escapes the launched coroutine.

I'll replace the finally with a try expression that produces the end state. On success I keep the summary from run and return Complete(summary) after loadGames. For cancellation I remember the last Progress in a local, starting from all zeros so the state is never empty. I write Cancelled(last) directly and rethrow the CancellationException, so structured cancellation still works and the code after the try never runs. PolarisArtworkLibraryUpdateUnavailableException maps to Failed with the UNAVAILABLE reason, and any other Exception to Failed with FAILED. CancellationException has to be caught before the general Exception catch, or cancellation would be reported as a failure. A catch-all is still better than letting the error reach the scope, because the page needs an outcome either way. Writing `last` from the IO callback and reading it on the main thread is probably fine here, since the withContext boundary orders them.

The options UI has to carry this state: NovaLibraryOptionsUi gets an artwork field, and the page draws a row for each state. A test should start the update from the options page and wait until the snapshot is Complete with the expected updated count. A single test game should give an updated count of 1.